The favourites list under the Me tab misbehaves at its bottom edge. If loading the next page fails, tapping "load more" again skips that page, so those favourite jobs never appear. Tapping the footer row at the end of the list also acts like a job tap even though no job is there. Load-more should retry the same page after a failure and show the error toast, so that every favourite ends up listed. Tapping the footer should open nothing.

In MyFavoriteActivity the load-more path advances `page` before the request goes out. When the request fails in the error callback, the code only makes the footer text visible again. `page` keeps its advanced value, so the next "load more" asks for the page after the one that failed, and those favourites are lost for good. A response that arrives but is null or not successful is worse still. The footer text is never shown again, and `page` is not rolled back. Separately, `onItemClick` returns early only on a rapid click or when `jobs` is empty. A tap on the footer view reaches `jobs.get((int) id)` with an id that is probably -1 for a footer, and that fails instead of doing nothing.

My fix is to decrement `page` and show the footer text again in both failure routes, the error callback and the null-or-unsuccessful result, and to do this only when `!refresh`. A refresh resets the paging anyway. I considered advancing `page` only after a success instead, but every caller increments up front, so undoing it on failure is the smaller change. In `onItemClick` I also return when `id < 0`, because the footer reports a negative id. While I'm in the success path I'll replace `scrollTo(0,0)`, which moves the view's own scroll rather than the list position, with `setSelection(0)`.

The test seeds twenty extra favourites for user 1 by copying job 101. It waits for the first 15 rows and taps the last adapter row, the footer, then asserts that no activity started. Next it makes "myCollectJobs" fail once and taps load-more, expecting the "数据读取失败，请重试" toast. It taps load-more again and expects 20 titles, which shows the retried page was the missing one.